The downloaded-courses list no longer builds against the current version of the swipe-menu RecyclerView library. The adapter and the fragment's menu-click handling use APIs that the library no longer offers in the form the code expects. The list has to compile again and keep working as before: swipe to reveal the delete menu, tap an item, and remove a course at the correct position.

DownloadedAdapter currently extends the library's SwipeMenuAdapter. It inflates item_download_status in onCreateContentView and wraps it in onCompatCreateViewHolder. After the library upgrade that base class is probably gone, and the swipe menu is attached by SwipeMenuRecyclerView itself. So the adapter can be a plain RecyclerView.Adapter. I fold the inflation into onCreateViewHolder and pass the inflated view straight to ItemViewHolder. I still need to check that the RecyclerView import is present. Binding, the click callback and the lookups by position in courseList and isRedDotShowList stay as they are.

DownloadedFragment has to change with it. The OnSwipeMenuItemClickListener callback takes a Closeable plus positions, and it becomes a SwipeMenuItemClickListener that receives a SwipeMenuBridge. I read adapterPosition from menuBridge.getAdapterPosition() and keep the rest of the delete flow. The existing comment says the snapshot is taken before removal, so that course ID lookup must still use the same position. A test should check that swiping and deleting a row removes the matching course and keeps the red-dot flags aligned. It should also check that rows still show the swipe menu even though the adapter no longer wraps them.